The orientation switch on the live overlay screen does nothing visible: tapping it neither rotates the screen nor changes the stream's shape. Users want each tap to flip between portrait and landscape, with the stream following, and a test should guard this behaviour.

Today the overlay controller wires click listeners for the live, mute and viewer-app buttons, but it never gives switchLiveOrientationButton a callback. So a tap on it is lost. The button already offers an OrientationListener with onPortrait and onLandscape. The natural fix is to register that callback where the other buttons are wired. Each branch then calls setRequestedOrientation with the matching ActivityInfo constant and tells the streamer via setPortraitMode (true with 9/16, false with 16/9). Keeping the screen and the stream in one callback stops them from drifting apart. Hand-rolled click handling in the activity would duplicate the button's own state.

In the existing test that checks the ready status, I'll add a check on the rotation. The first click should request landscape and the second portrait, so the test shows the button flips each time rather than just setting one value. This assumes the button starts in portrait, which I should confirm in SwitchLiveOrientationButton. The test needs the ActivityInfo import. The streamer side probably deserves its own check later.